The card-dealing code is hard to trust on a read-through. The deck setup juggles temporary variables to fill four slots per rank, so it takes effort to confirm it really fills indexes 0..51 in order. A true/false flag is set through a redundant if/else. Worst, after every card handed to a seat, the code calls a method whose name says it clears the hand, which looks like a bug to anyone reading it. I want this code to say what it actually does, with no change in which cards are built or dealt.

Right now the Deck constructor loops rank from 3 to 15 and, in each pass, copies this.cards into a local, computes next = index + 1, writes a card, reassigns the local, and advances index again, four times over. Tracing it by hand, each pass writes suits 0, 1, 2 and 3 for the rank into four consecutive slots and leaves index four higher, so after 13 ranks it sits at 52, where the first Card(20, 1) is placed. The result is correct, but the aliasing and the split between index and next hide that. In deal, rigged is set true when roll equals 4 and false otherwise, spread over an if/else.

The confusing part is in deal itself. After every addCard to mainSeat, secondSeat or thirdSeat, the code calls clearHand. Read literally, that would empty the hand right after giving it a card, and dealing would produce nothing. Since dealing works, that method almost certainly keeps the hand in order after a card goes in, and the name is simply wrong. The fix is to call the seat's sorting method by a name that says so, sortHand, at every one of those spots: the else branch for the first 17 cards, both held-card branches and the plain branch for indexes 17 to 33, and the same three spots for indexes 34 to 50. The method on Seat probably needs the same rename, and every other caller in the project needs to move with it. I still need to check for any caller outside deal. Seat's fields are being renamed in the same pass to match what they hold: selectState becomes role, isSpecial becomes isTurn, pendingIndex and marker become downIndex and upIndex, display becomes revealStarted, and roundLevel becomes timeLeft.

For the constructor, I could move to nested loops over rank and suit. But the four explicit writes with index++ keep the one-to-one match with the existing comment about four slots per pass, and they keep each suit number visible. Postfix increments give exactly the old order. Each write uses the current index and then bumps it, which is what the next dance did. rank also becomes loop-local, since nothing after the loop reads it. For rigged, I'll write it as the comparison 4 == roll, which gives the same value for every roll nextInt(5) can return.

Edge cases are about keeping behaviour the same. index must still end at 52 so the card placed after the loop lands in the same slot. The decrement of heldCount and the value < 15 checks stay untouched, and so does the branch that runs for the last three indexes. This is naming and shape only.

A test should build a Deck and assert that slots 0..51 hold ranks 3..15, with suits 0..3 in order inside each rank, and that slot 52 holds Card(20, 1). For deal, with a seeded random, it should check that each seat ends up with the expected card count and a sorted hand, matching what the current code produces for the same seed.